The ayat list adapter calls ItemTouchHelper and adapter notification methods through unclear one-letter names (b, d), so it breaks against the real RecyclerView API. Drag, swipe-to-remove and reordering should notify properly. Other code also needs a way to refresh every row after items are marked checked.

Right now the drag handle's touch listener calls itemTouchHelper.b(holder) on ACTION_DOWN. onItemSwiped removes the entry from ayats and then calls d(position). onItemMoved rebuilds a SurahBrief, moves it within ayats, and calls b(fromPosition, toPosition). These are not the public RecyclerView names, so I map each call to what it clearly means: startDrag(holder), notifyItemRemoved(position) and notifyItemMoved(fromPosition, toPosition). The list changes before each notification, which keeps the adapter's item count consistent with the RecyclerView. The touch listener still returns false, so other touch handling goes on.

Other code probably needs to refresh the whole list once checked state changes. Marking can touch any number of rows, so I add a public markChecked() that calls notifyDataSetChanged() and avoid per-item tracking. Callers in other files still need checking so they use it. A test should confirm that swipe and move keep the data and the view in sync.